After login, the collector that receives the provider's channel list still expects the old Providers type and drives syncing through a callable wrapper object. The storage layer now saves typed ChannelData channels and Categories. The collector should accept that channel type and hand it straight to the shared sync routine, so that signing in still stores channels and categories and moves on.

Right now ProvidersCollector implements FlowCollector<List<Providers>>. On a non-empty emission it edits the activity's preferences and reads categories from acaoInit.categoriesStateFlow.value. It then launches on welcomeViewModel's scope with Dispatchers.IO and builds a SyncChannelsAndCategories object, calling invoke(this) on it. The sync step is now a top-level suspend function, syncChannelsAndCategories. It takes a SyncViewModel, List<ChannelData>, List<Categories> and an onComplete lambda. It saves channels, then categories, and runs onComplete only if both saves return without throwing. The Providers-typed collector no longer fits that signature.

I'll retype the collector to List<ChannelData>. Inside the existing IO launch I'll call the suspend function directly, since we're already in a coroutine, and keep SequenceCallback(activity, 8) as the completion. A few things need a look. Is welcomeViewModel a SyncViewModel? Is the categories value a List<Categories>? Does SequenceCallback satisfy () -> Unit? The upstream flow probably has to emit ChannelData too. The empty-list branch stays as is. A test should check three things: a non-empty emission saves both lists and fires the callback once, a throwing save skips the callback, and an empty list takes the else path.